The Javadoc summaries on several tests in NetworkJobsTest for jobs 17 and 18 are long and hard to read. One is even ungrammatical ("a 5xx is kept to return when last"). Please shorten them to one clear line each that says what the test checks, so readers can scan the suite quickly. Test behaviour stays the same.

Three test comments read badly. The one on errorsAndOlderCopies says a 5xx "is kept to return when last" and quotes part of an exception message, "serves an older". The one on buildTagProbes says a BuildTag "probes every gateway", which repeats what the method name already says. The one on readerLoopCloses packs several conditions into a single hard-to-parse clause about "without preface or on IOException PROTOCOL_ERROR". My plan is to rewrite each one as a short statement of the expected outcome. Quoting the exception text is brittle, because the wording may drift from the message in the production code. I will keep the "Job 17"/"Job 18" prefixes because they tie each test to its job.

For readerLoopCloses, I will group the missing-preface case and the IOException case under "errors". That is a small loss of detail, but the assertions in the test body still state the exact cases. No code or assertions change, so no test behaviour changes. All I need to check is that each new summary still matches what its test asserts. For example, errorsAndOlderCopies asserts a 200 from client(old, down), which fits the idea that the 5xx is only returned when it comes last.